The netherite crab trap's smithing recipe comes out with its inputs in the wrong slots: the diamond trap sits where the smithing template belongs, and the template sits where the base item belongs. Players should be able to upgrade a diamond trap to netherite at a smithing table like vanilla gear.

In ModRecipes the netherite trap is built with SmithingTransformRecipeBuilder.m_266555_, whose arguments go template, base, addition, then category and result. The current call passes the diamond trap ingredient first and Items.f_265918_ second, so the template and base are swapped. Items.f_265918_ is probably the netherite upgrade template and Items.f_42418_, in the addition position, probably netherite. That makes the generated recipe expect the diamond trap in the template slot, which won't match how players fill the table. The fix is to swap the first two ingredients. The addition, the MISC category and the netherite trap result stay as they are.

I'm keeping the builder rather than writing the recipe JSON by hand, so it stays with the other generated recipes. ModRecipes runs as a server provider in gatherData, so the output has to be regenerated and the old JSON replaced. A check should confirm that the generated file lists the template item, then the diamond trap as base, then the addition, and that the upgrade works in-game.